In BaseFragment, the confirm-button parameter of showButtonDialog is misspelled "postive", and its javadoc repeats the typo. The name should read "positive" in both the signature and the docs, so the API is readable and matches the dialog's "positive button" wording.

Right now showButtonDialog takes title, message, postive, negative and requestCode. It falls back to default labels whenever Utils.isEmpty is true for a text. For the confirm label the default is "确定", and the value goes into setPositiveButtonText. The @param javadoc tag also says "postive". The misspelling is only cosmetic, but it shows up in IDE hints and generated docs, and it clashes with the builder's setPositiveButtonText next to it.

Java callers pass arguments by position, so renaming the parameter changes neither behaviour nor the call signature. Existing callers don't need edits. I'll rename the parameter, its use inside the ternary, and the @param tag together, so the javadoc doesn't point at a name that no longer exists. The empty-text fallback and the request-code wiring stay the same. Other files probably carry the same typo in similar helpers, so I'll search the project for "postive" as well. No new test is needed beyond making sure everything still compiles.